Rows in the wallet transaction history can show the wrong amount and colour. When a transaction has no type, a type the list does not handle, or a missing detail object, the amount badge keeps whatever text and red or green styling the recycled row last displayed. A spending transaction without a spending detail crashes the list. The colour lookup also relies on an API that older Android versions lack. Each row should show only its own data. When there is nothing to show, the badge should read "N/A" in its normal look from the layout.

Right now the badge is only written inside the type switch. `lblSpendingValue` gets its text, and `layoutSpendingValue` gets its background and text colour, only when `getTransactionType()` is non-null, the mapped `SSMobileWalletCoreEnumType.TransactionType` has a case, and, for most cases, the matching detail object is non-null. The comments admit this: a missing type "keeps whatever the recycled row last showed", unhandled types "leave the badge unchanged", and a null detail sets "neither the text nor the colours". Because the adapter reuses row views, a row can inherit a previous row's amount along with its red or green badge.

The spending case is worse. It calls `getSpendingDetail().getAmountAuthorized()` without checking that `getSpendingDetail()` is non-null, so a spending record with no detail throws. The other cases already guard their detail, so I add the same guard to spending. That case sets the red badge unconditionally after its inner check, so a null detail will now give a red "N/A" instead of a crash. That seems reasonable for a known spending row.

The main fix is to reset the badge to a known default at the start of every bind, before the switch runs. Any branch that doesn't style the badge then falls through to that default. I could hard-code a neutral drawable and colour resource, but then the default would drift from whatever the row layout inflates. Instead I capture the view's own inflated background and `getTextColors()` the first time the view is bound, store them on `layoutSpendingValue` with a keyed tag using `R.id.layoutSpendingValue`, and restore them on each bind. A keyed tag avoids clashing with any plain tag the adapter may use on the row. Capture is safe because the first bind of a freshly inflated view runs this code before any branch overrides the badge, so what I store is the layout's look. I also set the text to "N/A" as part of the default, which covers a null type, unhandled enum values, and null detail objects in the withdrawal and other cases.

While I'm in here, I replace `context.getColor(...)` with `ContextCompat.getColor(context, ...)`. The Context method needs API 23, and the compat call gives the same colour on older devices. `context.getDrawable` and `setBackgroundDrawable` stay as they are for now. The first needs a lower API level, and changing the second is unrelated to this bug. The restore path uses `setBackgroundDrawable` too, for consistency. I also update the comments, since they currently describe the stale-badge behaviour as intended.

Edge cases I want to hold. The stored drawable is the same instance each time, and re-setting it on the same view is fine. A row that switches from green to an unhandled type must go back to the inflated colours, not keep green. The null-type path must never touch `getTransactionType().getId()`. `fromId` on an unknown id also still needs a look: if it returns null, switching on it would throw before the default can help, so I should check what it does.

Tests should bind a row as a cashback or top-up item (green), then rebind the same view with a null type and confirm the text is "N/A" with the original background and text colours. They should do the same for a withdrawal with a null `getWithdrawalDetail()`. A spending item with a null `getSpendingDetail()` must not throw and must show "N/A" on the red badge. Ideally the colour assertions also run on a pre-23 configuration to confirm the compat lookup.